In the offline sync dialog, the status icon for a sync profile is wrong for one of the statuses. A profile whose status has ordinal 1 shows the cloud-done check icon, as if it were finished, when it should show the syncing icon like ordinal 3 does. Users should see that a sync is in progress, not a false "done". Offline (ordinal 2) and all other statuses should keep their current icons.

The composable lambda reads the status ordinal from SyncProfileState and picks an icon with a nested ternary. Ordinal 2 gives CloudOff. Anything else falls to a second test, and there only ordinal 3 gives Sync while every remaining ordinal gives CloudDone. Ordinal 1 therefore ends up with the check icon. This is probably a second in-progress state that needs the syncing icon too. I want to fix the selection without reordering the branches. So I widen the inner test to ordinal != 1 && ordinal != 3 and leave everything else in the tj2.a call alone: the primary tint from the local color scheme, the null arguments, and the 48 and 4 flags.

Switching on the enum constants by name would read better. But this lambda already works in ordinals, and I don't want to guess at constant names here, so I keep the ordinal form. I'll update the comment above it so it no longer says only ordinal 3 shows syncingIcon. The worked example for ordinal 3 should now say it fails "the syncing test". A test should pin down the full mapping: 1 and 3 give Sync, 2 gives CloudOff, and 0 plus any higher ordinals give CloudDone.